Syncing count progress from the server does not line up with the response model. The response carries jumps, countMode, averageWatts, peakJpm, peakWatts and maxStreak, but the sync transaction still reads count, mode, maxJpm, minJpm, misses and target. Synced records should carry the server's jump count, duration and mode (still "free" when mode is missing), plus the remaining metrics. Otherwise users see wrong or empty history after a sync, and the code does not build against the current response model.

Today the transaction builds each CountProgress from a UserCountProgressResponse. It takes the timestamp, count, duration, mode, an int value, ropeId and averageJpm, then four extra metrics, and uses defaults when values are null: 0 for the timestamp and "free" for a missing mode. Then it links a Rope by ropeId. The getters it calls are getCount, getMode, getMaxJpm, getMinJpm, getMisses and getTarget. The response class has none of those. It has jumps, countMode, averageWatts, peakJpm, peakWatts and maxStreak, now under SerializedName annotations. So the read side has to follow the model.

I will read the jump count from getJumps and the mode from getCountMode, and keep the null fallbacks as they are. For the four extra metrics I will read getAverageWatts, getPeakJpm, getPeakWatts and getMaxStreak into the existing local slots. The local names maxJpm, minJpm, misses and target then no longer describe what they hold. I still need to look at which CountProgress constructor parameter each value really belongs in, and rename the locals to match. I will also check the order of the constructor's second and third parameters and pass duration and jump count in that order. Swapping them quietly would corrupt every synced record.

A test should sync a response with a distinct jumps value and a distinct duration, then assert that getJumps on the stored CountProgress returns the server's jumps. It should also check that a null countMode is stored as "free", and that a missing ropeId leaves the rope unset.